The leader list fragment for the "nthh" channel is very hard to read and maintain. Its RxJava chain, observer, Kotlin callback and adapter header calls all use short, meaningless names like `I5`, `z3`, `i0_2`, `l_2`, `t` and `H0`. Nobody can tell what the request pipeline or the header handling does without tracing each name back to a library. Sibling fragments such as the leader list, leader home and first-news screens are being cleaned up the same way. This screen should read in the real RxJava, Kotlin and adapter vocabulary, and its behaviour should stay exactly as it is.

This fragment extends LeaderListFragmentOld. It builds a channel URL from the alias and fetches the raw body through NewsApiService.getBaseUrlRawRx4. Today that chain reads as `I5(b_2.d())`, `z3(JsonParser::parseNewsContent)`, `I5(b_2.d())`, `a4(mt.a_2.c())`, `r0(LifecycleTransformers.bindView(this))` and `d(new i0_2<…>)`, with an `onSubscribe(c_2 d)` callback. When results are non-empty, it inflates header_nthh_top_news once and attaches it with `adapter.t(headerView)`. It sets up ChannelHeaderAdapter on it and, when NewsListFragment.isRequestNewsProperties() is true, loads properties through an `l_2<NewsPropertiesResult, s2_2>` callback. Otherwise it calls `adapter.H0()` and clears headerView. The logic itself is fine. The problem is that every type and call has an unclear name, so the code says nothing about intent.

The names map one-to-one onto known APIs, and the sibling files are converting them the same way. `I5` is subscribeOn and `b_2.d()` is Schedulers.io(). `z3` is map, `a4` is observeOn, and `mt.a_2.c()` is AndroidSchedulers.mainThread(). `r0` is compose, `d` is subscribe, `i0_2` is Observer and `c_2` is Disposable. `l_2` and `s2_2` are Function1 and Unit. On the adapter, `t` is addHeaderView and `H0` is removeAllHeaderView. I rename in place and fix the imports. I don't restructure anything, because a pure rename can't change behaviour and is easy to check against the other fragments. For AndroidSchedulers I write the fully qualified name inline, the way FirstNewsFragment does, rather than adding another import.

I keep the chain exactly as it is, including both subscribeOn(Schedulers.io()) calls around the map. Only the upstream-most subscribeOn decides where subscription happens, so the second one is redundant. Removing it is still a separate cleanup, and I don't want to mix it into a rename. The observer's onSubscribe body stays empty. The lifecycle binding keeps its place before subscribe, so disposal on view teardown is unchanged.

Several things need checking. BaseNewsListAdapter, or whatever `adapter` is here, probably extends BaseQuickAdapter, and it must really expose addHeaderView and removeAllHeaderView with the same meaning as `t` and `H0`. NewsPropertiesLoader.load must accept a Function1<NewsPropertiesResult, Unit>. The io.reactivex and kotlin classes must resolve on this module's classpath. Other fragments still using the short names will need the same treatment, and I should grep for leftovers.

A test should pin down the header behaviour. A non-empty result inflates and attaches the header exactly once across repeated loads. An empty result removes all headers and nulls headerView, so the next non-empty result attaches a fresh one. Properties are requested only when isRequestNewsProperties() is true. Beyond that, a clean compile plus a manual run of the channel list is the main check that nothing moved.